The history result field called `timeSpent` is ambiguous. The in-progress game state also uses `timeSpent` for the clock of a game still being played. Finished results in history should instead carry an explicitly named game duration, so the history preview and the live game state are not confused.

These mappers turn daily, practice and math local data models into `HistoryEntity.Result`. Today they fill a `timeSpent` field. Daily results copy their stored `timeSpent`. Practice and math results pass -1L because no duration is recorded for them. `GameState` also has a `timeSpent`, meaning elapsed time on an unfinished game, so the same name stands for two different things. The history preview model now exposes `gameDuration` with a -1L default, and the result should use the same name.

I am renaming only the constructor argument here and keeping the local data models' `timeSpent` as it is. Renaming those would probably touch stored columns, so it is not worth it. The -1L sentinel for practice and math stays as it is. `HistoryEntity.Result` itself and every reader of its old field still need updating. A test should check that a daily result's duration comes through as `gameDuration` and that practice and math still give -1L.